The code that reads the stored image-related values is hard to follow. Its helper calls a key getter and reads a holder class whose names are opaque codes that say nothing about what they are. Anyone reading or changing it has to trace through files to learn that one is a key lookup and the other holds encoded image tokens. I'd like both to have plain, descriptive names, with the doc comments updated to match. Behaviour must stay exactly as it is: every accessor should return the same value, or null, just as it does today.

Right now every accessor in SimpleCrypto, starting with CTG4578, follows the same steps. It fetches a key through getRawKey, which creates a new KeyProvider and calls getDf8345. It then builds an Encryption with Encryption.getDefault, passing that key, the salt from toHex() and a fresh 16-byte IV array. Finally it decrypts one static field of LNK8745: ctgr, vpgr, coordgr, cropgr, frkgr, frthumb, imctgr, imbngr, imfrgr or lykgr. Any exception is printed and the method returns null. The class Javadoc and the comment on the accessors both refer to LNK8745 by name.

The problem is readability. LNK8745 and getDf8345 carry no meaning, so a reader can't tell that the first holds encoded image tokens and the second simply returns the lookup key, KeyConstants.lookupKey. I'll rename the holder class to EncodedImageTokens and the getter to getKey. Then getRawKey reads naturally, and the {@link} in the class Javadoc points to something self-explanatory.

The repeated try/decrypt/catch blocks suggest folding everything into one private helper that takes the field value. I'm deliberately not doing that here. This change should be a pure rename, so that nobody has to re-check behaviour and the result is trivial to review. Merging the accessors would touch every return path and the exception handling. That is worth its own change. The same applies to the accessor names such as CTG4578. They are just as opaque, but callers elsewhere probably depend on them, and renaming them widens the blast radius. I'll leave them for now. I'm also keeping the field names inside the holder class unchanged, so each accessor still reads exactly the same value.

On edge cases: because only names change, the key string, the salt, the IV array and the encoded values are all identical. Whatever each accessor returns today, whether a decrypted string or null after a printed exception, it should return afterwards. getRawKey still creates a new KeyProvider on every call, and that stays as documented. I need to keep the comments accurate. They should still say that the key, salt and IV must match how the EncodedImageTokens values were encrypted, or every accessor returns null. The wording changes to the new class name but the meaning does not.

Other code has to change along with this. KeyProvider's method must be renamed to getKey; it still returns KeyConstants.lookupKey. The LNK8745 class itself has to be renamed to EncodedImageTokens in the json package, and its file renamed with it. I still need to search the project for any other references to LNK8745 or getDf8345 outside SimpleCrypto, since those would now fail to compile. That includes string-based references, such as keep rules or anything that looks the class up by name. A missed one would only fail at runtime.

For testing, the main guarantee is that the project compiles with no leftover references to the old names. Beyond that, a test should call each accessor and assert that it returns the same value it returned before the rename. This pins down that nothing about the key, salt, IV or token values shifted by accident. A check that none of them return null where they returned a value before would catch a wrong key.